The running-deals tab of group purchase stops fetching once the second page has loaded. With more than twenty running deals, scrolling to the end of the list never brings up the later ones, so customers cannot reach every deal. Every page should load as the user reaches the end of a full page, each one shown under the tab's header, until the last, partly filled page appears. A regression test should hold this in place, next to the similar paging checks for the weekly-free and offer-price screens.

The current group purchase test finds the deals fragment inline, by walking the main activity's fragments for a GroupPurchaseFragment. A second test needs the same lookup. I'd rather turn that loop into a small static helper, dealsTab, than copy it. The existing test then calls the helper, and its checks on both pages, the countdown and opening a deal stay as they are.

The fixture's first page of deals shows a header plus three rows, so the first three catalogue deals are probably the running ones. Appending eighteen copies of server.cat.deals entries chosen by i % 3 gives twenty-one running deals. Those should arrive as pages of ten, ten and one. Each page sits below the header and replaces the one before. The list should therefore end at exactly 1 + 1 rows, the header plus the single deal from the third page.

The shared scrollUntil helper in CatalogueTestBase drives the scrolling. It alternates between jumping to the last row and back to the top. Each screen only asks for the next page when the end of a full page is reached, and jumping to the same position twice may not fire again. The helper waits for the adapter count to equal the target exactly. A list stuck on the second page therefore stays at eleven rows and the wait fails, which is the regression I want caught. The fix to the paging itself belongs in the screen's code and still needs a look there. The test should only pin down that a third page arrives and shows under the header.